The podcast player screen misbehaves across the activity lifecycle. Each service connection and each cache-file save starts a new cache sync while earlier syncs keep running, and only the newest is cancelled on stop. A sync still running after stop can hit a cleared cache service. Leaving the screen while a service bind is in flight leaks the connection. Reopening the screen with an auto-play track restarts playback even if audio is already playing. The repeat indicator ignores the playlist's current repeat mode. The screen should handle each of these cleanly and show correct state.

Three places create a `CacheSyncTask`: the player service connection, the cache service connection, and the receiver that reacts when `audio_cache.dat` or the screen's own cache file is saved. Each one overwrites `cacheSyncTask` without touching the previous task. The existing comment admits the field keeps only the newest task, and `onStop` cancels only that one. Any earlier pass keeps running in the background and can still update the playlist after the screen has stopped. The fix is to call `cancel(true)` on any pending task before assigning a new one, at all three sites, so the field always holds the only live task. I'm keeping the single field rather than tracking a collection of tasks, because only the latest sync result matters.

Cancellation is cooperative, so a pass may still be inside `doInBackground` after `onStop` runs. The comment I'm adding says `onStop` clears the `audioCacheService` field, so the background code can pass its null check and then dereference null. Taking a local final copy of the outer field at the start of `doInBackground` keeps that pass consistent. The rest of the method should then use the local variable by shadowing, and I still need to check that nothing there reaches the outer field explicitly.

In `onStop`, unbinding only happens when `serviceBound` or `audioCacheBound` is true. If the user leaves while a bind is pending (`serviceBinding` or `audioCacheStarting`), the connection is never unbound. That leaks it, and a later `onServiceConnected` can arrive on a stopped activity. Widening both conditions to include the in-flight flags fixes this, and the existing code already resets both flags in each branch. I should still check whether `unbindService` can throw when the bind request itself failed.

On player connect, a non-negative `autoPlayTrack` currently always calls `playTrack`. So returning to the screen with the same intent extra interrupts whatever is playing. It should start playback only when the service is stopped, or when it is paused on a different playlist, checked with `isSamePlaylist` against `audioService.getPlaylist()`. If the same playlist is paused, or anything is playing, it is left alone. Both `autoPlayTrack` and `startPlayOnConnect` are still reset, so the request is consumed either way.

The repeat indicator handler starts its switch from a hard-coded `OFF`, so the playlist's actual mode is never consulted. It should read `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null.

Tests should cover these cases:
- Two connections in a row leave exactly one uncancelled task.
- Stopping during a pending bind unbinds both connections.
- A sync pass that outlives `onStop` does not crash.
- Auto-play does not restart a track that is playing, and does start one when the service is stopped.
- With a non-OFF repeat mode, the indicator handler takes that mode's branch in its switch, not the OFF branch.